The photo picker in YgAfccReportActivity is launched and its result matched using a bare number, 188, typed in two places. That is fragile and unclear. Both spots should use the picker library's own named request code, matching the other report screens.

Today the picker chain ends in forResult(188), and onActivityResult has a matching case 188 that calls setImgs only when data is not null. The code works, but the number is a magic value repeated in two places. If one copy is edited and the other is not, the picked photos silently stop arriving. Other report activities are being moved to PictureConfig.CHOOSE_REQUEST, so I will use that constant here too rather than a private field. A private field would just spread yet another copy of the value.

Using the constant in a case label requires it to be a compile-time int. It probably is, and probably equals 188, but I should confirm. It must also not collide with the other request codes in the same switch, such as the map one. The PictureConfig import probably needs adding. The null-data guard for a cancelled picker stays as it is. A test should check that picked images still reach setImgs and that a cancel leaves the current photos in place.